Several Kotlin files import the same class twice, once under its own name and once under an alias. In the overflow menu controller, core.Analytics is imported both plainly and as AnalyticsConstants, and core.ThreadManager is only reachable as Threads. Readers have to work out that AnalyticsConstants.CATEGORY_ACTION and Analytics.logEvent refer to one class, and that Threads is really ThreadManager. The aliases should go, so that each class is referred to by its real name everywhere. Behaviour must not change, and the menu's analytics events and thread usage must stay exactly as they are.

Right now the overflow menu controller imports core.Analytics twice, once as AnalyticsConstants and once plainly. Event logging calls Analytics.logEvent but passes AnalyticsConstants.CATEGORY_ACTION as the category. That happens in the landscape, wallpaper and rate menu branches, in shareApp and in onUpdateWeather. ThreadManager is imported only under the alias Threads. It is used to post setCloudy onto the main thread controller and to call checkThread before the popup layout is inflated. Both aliases point at the same classes, so nothing is broken at runtime. The cost is for readers: a quick look suggests two different analytics classes, or a threading helper that doesn't exist.

The fix is to drop the aliased import lines and use the real class names. The Analytics alias is simply removed, because the plain import is already there. ThreadManager is imported without the alias. Every AnalyticsConstants.CATEGORY_ACTION becomes Analytics.CATEGORY_ACTION, and every Threads.getMainThreadController() becomes ThreadManager.getMainThreadController(). I could also keep one alias and make it the standard spelling across the project, but that would keep the same indirection. Plain names match how most of the code already refers to these classes, for example Logger and ErrorReporter in this same file.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. LandscapeDiscoveryGuide uses AnalyticsConstants and a UiDispatcher alias for ThreadManager. TimeSwipeGuide aliases BuildFlags, Logger and ThreadManager as BuildInfo, Log and Threads. YoWindow has the AnalyticsConstants alias and HostApp for YoModel. It also has ThreadUtils for ThreadManager next to a plain ThreadManager import, and imports java.lang.Runnable as ThreadTask alongside a plain Runnable import. In YoWindow, the anonymous objects passed to execute become object : Runnable, and YoModel is referenced directly. Other files probably carry similar aliases, and I'll search for "import core." lines containing " as " to find them.

There are a few edge cases. I need to make sure removing an alias doesn't leave a name that clashes with a local symbol. In YoWindow, YoModel is already referenced unaliased, so dropping HostApp introduces no conflict. In TimeSwipeGuide, Log.formatException inside the string template and the BuildInfo.log interpolation both have to be renamed, or the file won't compile. Calls on ThreadManager keep their existing member names: getMainThreadController here, mainThread in the landscape guide, getMain in the time swipe guide. I am not unifying those accessors.

This is a pure rename, so the compiler is the main check: any alias reference I miss is an unresolved symbol. A useful test would confirm that tapping the landscape, wallpaper, rate and share menu items still logs CATEGORY_ACTION events with the same "name" values. It should also confirm that the popup still asserts the main thread before it opens, and that the cloudy state is still posted to the main thread controller.